The editor's model commands are still written against the old Eclipse UML2 API, with types in org.eclipse.uml2 and the UML2Factory factory. We need them to work with the current UML2 API instead, so the sequence diagram editor can build against and edit models from the newer UML2 release.

CreateMessageCommand imports Interaction, Message, MessageEnd and MessageSort from org.eclipse.uml2. It builds its message through UML2Factory.eINSTANCE.createMessage(). After that it gives the message a unique name through ModelUtil.createUniqueName, then sets the message sort and the send event. In the newer API these types live in org.eclipse.uml2.uml and the factory is UMLFactory. For this class the move is probably only a matter of swapping the imports and the factory. The setters it calls, setName, setMessageSort and setSendEvent, keep their names in the new API, so no logic here needs to change.

The migration has to cover every command in the package at once, or the build breaks part-way. Some of the other commands need more than renaming. SetSignatureCommand can no longer call setSignature on the message, so it has to go through the message ends' events instead. CreateStopCommand has to use an OccurrenceSpecification with a DestructionEvent. CreateInteractionCommand's undo needs the context's owned behaviors. I still need to check whether the rest of this file calls any API that was renamed. A test should create a message and check its name, sort and send event.